The check for whether a directory is empty opens a listing of the directory and never closes it. Every call therefore leaks a directory handle. Repeated checks could exhaust file descriptors, so the listing needs to be released after the check while the result stays the same.

Right now the lambda returns f.isDirectory() && !Files.list(f.toPath()).findFirst().isPresent(). Files.list returns a Stream that holds an open directory handle until close() is called. findFirst is a terminal operation, but terminal operations do not close the stream, so each call on a directory leaves a handle open. Over many calls that can run into the process's file-descriptor limit. The fix is to keep the isDirectory short-circuit as an early return false and wrap the listing in try-with-resources over a Stream<Path>. That needs the Path and Stream imports.

I'm keeping the existing IOException catch and its sneakyThrow path. If the stream throws while it is being closed, the IOException handler does not see it, since Stream.close declares no checked exception. The return values don't change: a plain file or missing path gives false without listing, an empty directory gives true, and a non-empty one gives false. A test should cover those three cases. If feasible, it should also show that the stream gets closed, for example by checking descriptor counts over many calls.